The toolbar menu-item click binding, like the other view bindings, depends on opaque helpers named `cc.b_2`, `je.a_2`, `k()` and `l()`. Nobody can tell from the source that these are the main-thread check and the main-thread disposable. The bindings should state that intent directly, using the known RxBinding and RxAndroid APIs under their real names, so they can be read and maintained. Behaviour should stay the same.

`ToolbarItemObservable` rejects subscribers when `b_2.a(observer)` returns false. It installs a `MenuItemClickListener` that extends `a_2`. That listener forwards menu-item clicks to `observer.c` only while `k()` is false, and it always returns true. `l()` clears the toolbar's listener by setting null. From how they are used, `b_2.a` is the main-thread check, `a_2` is the main-thread disposable base, `k()` is its disposed flag and `l()` is its dispose hook. The problem is only how unreadable these names are. I will switch to `checkMainThread`, `MainThreadDisposable`, `isDisposed` and `onDispose`. The observer and base observable types `k_2`/`p_2` stay as they are, because I am not sure what they map to yet.

The control flow must not change. Clicks are still reported handled after disposal, and disposing still nulls out any listener, even one a later subscription installed. I'll update the comments to use the new names but keep both of those caveats in them. The sibling bindings (navigation, search text, map ready, visible views, first/last visible) need the same rename so no references to `a_2` or `k()` are left. A test should check that nothing is emitted after disposal while `onMenuItemClick` still returns true, that disposal clears the listener, and that subscribing off the main thread fails the observer.